The API model classes in the payment, redemption and review packages (PaymentTransactionsApiModel among them) bind their JSON keys through an annotation imported from `unnamed.ycy`. The name says nothing about what it does. Readers cannot tell which serializer honours it, and anyone maintaining these models has to trace an unclear type to learn how wire keys map to properties. I want these models to name their wire keys with Gson's standard field-naming annotation, so the binding is obvious and conventional. Every model must keep reading and writing exactly the same JSON keys as today.

Right now every property in PaymentTransactionsApiModel carries `@ycy("...")` with a snake_case key. This covers its nested Pagination, PastOrder and RecentOrder classes. The doc comment says the string in that annotation decides which JSON field is read, and that the property name does not. So `ycy` works as a field-naming annotation: `hasNextPage` comes from "next" and `recentOrders` from "recent_orders". The problem is not behaviour but clarity. `ycy` from the package `unnamed` is an unclear name. Whether it actually drives deserialization depends on how the JSON converter is set up, and that still needs a look.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace each `@ycy(...)` with `@SerializedName(...)`. Every key string stays exactly as it is, because the whole point is that the keys don't move. I'll also update the doc comment to name SerializedName in place of ycy. I considered keeping `ycy` and adding a type alias or a comment explaining it. That would still leave a nonstandard indirection, while Gson's own annotation is what the rest of the ecosystem already knows. The same swap has to happen across the sibling models: VendorReviewsApiModel, RatingDistributionApiModel, TrackingParameter, and the redemption request and response classes. Other files change too, so I should search the project for any remaining `unnamed.ycy` import and for whatever defines it. That way nothing keeps compiling against the old type, and I can decide whether it can go.

For edge cases, the keys that differ most from property names need special care: "next" to `hasNextPage`, "current_offset", "returned_count", and "refunded_total" on the nullable `refundedTotal`. In the other models there are `order_event_state` feeding `paymentEventState`, the request bodies with private properties, and the Parcelize classes. Gson reads SerializedName on fields, and Kotlin places constructor-property annotations on the parameter by default. So I probably need to confirm that the annotation lands on the backing field. It probably does for SerializedName, whose Java targets include FIELD and METHOD but not PARAMETER, so Kotlin falls through to the field. Still, this should be checked rather than assumed. Gson will also not enforce non-null Kotlin types, and that was presumably already the case.

A test should deserialize a sample payment transactions payload and assert each property, especially `hasNextPage` from "next" and a null `refundedTotal`. It should also serialize a request body such as BenefitRedemptionBody and confirm it emits "benefitCode" and "vendorCode", not the property names.